On the add/edit shipping address screen, the province/city list is loaded on a background thread and written straight into a field that the UI thread also reads. If the area picker is tapped before loading finishes, the popup can open with no data or crash. The screen should wait for the data before offering the area picker.

Right now a background thread calls FileUtil.parsePriCityData(context) and assigns the result directly to mQuyuList. Then, if mShdzInfo is set, it sends message 0 to the handler. The UI thread reads mQuyuList in two places: when that message is handled, and when showChooseAreaPopup runs after a tap on acti_shdzadd_quyu_tv. Nothing orders the write against those reads. A fast tap can reach the popup while the list is still null, and the write from the worker may not even be visible to the main thread.

My fix is to parse into a local final variable, then post a Runnable to the handler that sets mQuyuList and sends the existing message. All access then happens on the main thread, and the message still follows the assignment. I prefer this to making the field volatile or adding locks, because every reader is already on the UI thread. I also make the tap handler do nothing while mQuyuList is null, so an early tap is simply ignored. A test should tap the area view before parsing completes and check that there is no crash and no popup.